The polygon collision body is hard to read, and that invites bugs. The flag that tracks whether the cached bounding box is up to date is named the opposite of what it means. The documentation says "culled current" where it means "marked current". The polygon-versus-polygon overlap helper has an unclear numbered name. The circle check carries a temporary variable that serves no purpose. I want these read correctly and plainly, so the caching and collision logic can be followed at a glance. Behaviour must stay exactly as it is.

The cached axis-aligned box in this body is guarded by a boolean called boundsDirty. In practice it works the other way round. syncBounds moves the polygon to getX(), getY() and sets the flag to false. updateBounds returns early when the flag is true; otherwise it recomputes left, right, bottom and top from the transformed vertices and then sets the flag to true. So true means "the cache is valid", which is what the field's own comment says ("true once the cached bounds match"). Anyone reading `if (boundsDirty) return;` would naturally take it as a bug.

I could keep the word "dirty" and flip every assignment and test instead. That touches the same lines with more chance of getting one wrong. Renaming the field to boundsCurrent makes the name agree with the existing semantics and the existing comment, with no logic change. The Java default of false still means the first updateBounds call computes the box. The case with no vertices also stays the same: the old values remain and the flag is set to current. While I'm in that doc comment, "culled current" becomes "marked current", and its mention of the flag follows the new name.

The private helper overlaps2 tests containsAnyVertex in both directions. I'll call it polygonsOverlap, which says what it does. It is private, so the only caller to update should be the shape-2 branch of collidesWith. Other code probably doesn't reference it, but a quick search is worth it. In collidesCircle, result is initialised to false, never read on the early-return paths, and only assigned right before being returned. I'll drop it and return polygon.contains(b.getX(), b.getY()) directly.

Since this is purely a rename and cleanup, tests should pin current behaviour. Bounds must be recomputed after a position change and reused otherwise. The vertices (0,0), (4,1), (2,3) should give left 0, right 4, bottom 0, top 3. Polygon overlap should be detected when only one polygon's vertex pokes into the other. A circle lying wholly inside a polygon should still collide.